The slide model classes used by the Gemini AR tutorial and guide fragments, and models used elsewhere in the app, now expose their data as Kotlin properties rather than Java-style getters. Several call sites still use the old getter calls and need to be brought in line, so the module builds and keeps filling the same text and images.

Right now the tutorial fragment reads the slide through explicit getters. It calls getBackgroundImageURL with a fallback to getImageURL in loadImage, and getHeaderTitle, getTitle and getMessage in the text binding. The model probably became a Kotlin class, or its accessors were reshaped, so these calls should become property accesses: backgroundImageURL, imageURL, headerTitle, title and message. I keep the behaviour exactly as it is. The elvis fallback still applies only when the background URL is null, so a blank background URL still wins and loads nothing, as the comment says. The nullable findViewById lookups and the empty-string defaults stay in place.

The same rename reaches the guide fragment, the dashboard fragment, where some fields also get new names such as downloadAppAction, and the atomic model factory, so I update those together. A useful test binds a slide whose background URL is null and checks that imageURL is used. It also binds a slide with null fields and checks that every text view gets empty text.